The optional-value FFI converters in com.alibaba.dalrinia.core, starting with OptionalEnumConverter for ChatToolKind, mark their non-null parameters and return values with an annotation imported from the unnamed package as NonNull3. Android lint and other nullability tooling do not recognise it, so those contracts are not enforced. The converters should carry the standard Android non-null annotation instead. Nothing about how the converters read, write or size values should change. All sibling converters should be updated the same way so the package stays consistent.

OptionalEnumConverter currently imports unnamed.NonNull3. It uses that annotation on the INSTANCE field, on the buffer parameters of liftFromBuffer, liftFromBufferDirect, read and writeValue, and on the return types of lowerIntoBuffer and lowerIntoRustBuffer. The name is unclear, and tooling that looks for well-known nullability annotations probably ignores it. I want android.annotation.NonNull in its place, keeping every existing position. That is a mechanical swap: change the import and rename each use.

I leave the @Nullable2 annotations alone for now. Replacing both at once would widen the change. Nullable2 may also have different semantics that needs its own look. Mixing a standard NonNull with a custom Nullable is a little untidy, but it does no harm. I considered aliasing NonNull3 to the Android type, but that keeps the odd name around. Editing the uses directly is clearer.

The behaviour stays the same. read still returns null on a zero tag byte and treats any other byte as present. writeValue still puts a 0 byte for null. The size method still returns 5L. The same swap applies to OptionalValueConverter2, OptionalEntityConverter, OptionalRecordConverter5, OptionalTypeConverter, and probably more converters in the package. I still need to grep for any remaining NonNull3 references, and check whether unnamed.NonNull3 can then be deleted. android.annotation.NonNull is hidden in some SDK setups, so the build classpath needs checking to confirm it resolves. For tests, the existing round-trip tests should pass unchanged: null writes a single 0 byte and reads back as null, and a present value survives lower and lift. A compile check and a lint run will confirm the annotations are picked up.